The member list screen for guilds and discussion groups no longer fits the shared pull-to-refresh activity base. That base now takes its pull mode from the external pull-to-refresh library's PullToRefreshBase.Mode. Requests are now associated with the page through getPageDelegate(). MemberListActivity still imports and returns the old in-house PullMode and still passes getRequestOwner() to utils.request, so it is out of step with the base class. The screen should compile against the updated base class. It should keep pull-down refresh and pull-up load-more, and every member request it sends should still be tied to the page.

MemberListActivity extends BPullRefreshActivity. It overrides getPullMode() to return PullMode.BOTH from the in-house com.prinetra.lib.pulltorefresh.base package. It issues all of its network calls through utils.request, passing getRequestOwner() as the second argument. Those calls cover the initial member load, load-more via nextUrl, member info lookup, search, invite, remove, and the admin or normal role change. The sibling activities being moved at the same time have the same shape: GuildListActivity, ScoreDetailActivity, ForumAreaActivity, GiftListActivity, SociatyGameLinkEditActivity and MyFocuseActivity. They switch to PullToRefreshBase.Mode from com.yl.lib.pulltorefresh, and the ones that call utils.request switch to getPageDelegate(). I read that as the base activity now expecting those types. This file has to follow or it probably stops compiling.

The fix is a mechanical alignment rather than a redesign. I swap the import for PullToRefreshBase. The override's return type becomes PullToRefreshBase.Mode, still returning BOTH so refresh and load-more behave as before. I replace getRequestOwner() with getPageDelegate() at each utils.request call site. I considered keeping getRequestOwner() as a thin alias on the base class to shrink the edit. The other activities already call getPageDelegate() directly, so mixing the two names would leave two ways to say the same thing. Wrapping the library enum in a local type is also not worth it when every sibling uses PullToRefreshBase.Mode directly.

Arguments other than the second one stay as they are. The load-more call still sends nextUrl with null params, as its comment says. Search, invite, remove and the role change keep their RequestBuilder-built url and params and their callbacks. The remove call keeps choosing between DiscussApi and GuildApi depending on isDiscussGroup. The import list is a small trap. UserSession comes from com.prinetra.lib.session here, which already matches what GiftListActivity moves to, so I leave it alone. If the base class also dropped other pull-refresh helpers this screen uses, such as onPullUpLoadMore or refreshListView mode changes, those need a look too. The visible part of this file touches getPullMode and onPullUpLoadMore.

Any remaining use of PullMode or getRequestOwner() in the rest of this class would now break the build, so I search for both before finishing. Other screens extending BPullRefreshActivity that are not yet converted need the same treatment. Those are probably the "further files" still to change.

Verification is mostly a clean build. After that, checks should confirm the list starts in Mode.BOTH and that pull-down reloads the members. Pull-up should request nextUrl with null params. Member info, search, invite, remove and role changes should still reach their callbacks. A test should also confirm that leaving the page stops late responses from touching the destroyed activity, which is the point of tying requests to getPageDelegate().